The sex picker on the platform-forward task release screen is built through a picker API whose class and method names are unreadable single letters (a_2, a_3, b_2, a, b, c, k). Nobody can tell which call sets the title, the colours, the text size or the button labels, so the screen is hard to maintain. The picker should be written against the options picker library's documented names. It should look and behave exactly as it does now. The other screens that use the same picker should get the same cleanup.

Right now the activity keeps `pvOptions` as an `a_2`. It builds it through `a_2.a_3` with an `a_2.b_2` listener whose callback is `a(int, int, int, View)`. It then calls a chain of `c`, `b`, `c`, `a`, `a`, `b`, `a()`, then `a(sexOptions)` and finally `k()`. The callback puts the chosen option into `sexValues` and calls `requestNormalcondition.setSex(i)`, and it can call `updatePayAmount()`. None of that logic is the problem. The problem is that the picker setup can't be read, and the same unclear API is used in the school-province, company-certification and QQ certification screens.

I'm switching to `com.bigkoo.pickerview.OptionsPickerView`, its `Builder`, and `OnOptionsSelectListener.onOptionsSelect`. Each call has to map one to one, because the letter overloads are told apart only by argument type. `c(String)` becomes `setTitleText`, and `c(int)` becomes `setTextColorCenter`. `b(int)` becomes `setDividerColor`, and `b(String)` becomes `setSubmitText`. `a(int)` becomes `setContentTextSize`, `a(String)` becomes `setCancelText`, and the bare `a()` becomes `build()`. The single-list `a(...)` becomes `setPicker`, and `k()` becomes `show()`. Mixing up one overload would quietly swap a colour for a label or the title for a colour. I keep the values as they are: black colours, size 20, the cancel/ok strings and the select_sex title. The listener body stays the same apart from the method name.

Other code that touches these picker objects has to change too, and it probably also uses the same letter names for image loading, which maps to `Glide.with(...).load(...).into(...)`. Any screen that uses the time picker needs the same treatment. A test should check that opening the sex picker shows the three options with the expected title. Picking an option should set the label and the sex value and recompute the price as before. The picker should probably be built only once, with later opens reusing it.